The roster row mapper still refers to the "super unit" roster item type, which is now called a department group. Update the mapper so department groups keep rendering as they do today: with the group member-count label and the unit avatar.

RosterItemMapper switches on item.type in two places. The first routes GROUP and SUPER_UNIT into the group branch, which builds the member-count label and adds one when item.isMine is true. Inside that branch, a nested when picks AvatarType.UNIT for UNIT or SUPER_UNIT and AvatarType.GROUP otherwise. The roster item type is being renamed from SUPER_UNIT to DEPARTMENT_GROUP in the enum and elsewhere, so both references here have to follow. Otherwise this file stops compiling. If a compatibility alias were kept instead, the branch could silently fall through to the else case. I do only a straight rename and keep the current behaviour.

The nearby comment still says "Super units reach here alongside groups". It probably should be reworded to say department groups, so it stays accurate. Other uses of SUPER_UNIT across the project still need a look. A test should check that a DEPARTMENT_GROUP item gets the unit avatar resource, EntryType.GROUP, and the member count plus one when it is mine.